Two things break when the main screen is driven from outside. A file opened through a VIEW intent whose name has a space, such as "read me.txt", reaches the viewer as a percent-encoded path rather than the real one, so the viewer gets a path that does not exist. And after opening a .zip passed in as "param_file", tapping "Local disc" may load the storage root into the archive view that is about to be replaced instead of into the new local list. Both should work. Favourites, hidden files and these entry points also need test coverage so they stay working.

When MainActivity gets ACTION_VIEW, it takes getIntent().getData().toString(), strips the leading "file://" when the string starts with "file:///", and uses what is left as the path. A Uri built with Uri.fromFile encodes reserved characters, so "read me.txt" becomes "read%20me.txt". Stripping the scheme leaves the encoding in place. The value that probably ends up in the "param_file" extra for TextViewerActivity then names a file that is not on disk.

The smallest fix is to run the string through android.net.Uri.decode before the prefix check. The "file:///" test and the substring(7) still work after decoding, because decoding leaves those characters alone. I could use getData().getPath(), which would also drop the scheme, but that changes how non-file URIs are handled further down, and I would rather not touch that here. Decoding the whole string keeps every other branch as it is.

The second problem is in the method that commits a new LocalListFragment onto the back stack. The comment there admits that commit() is asynchronous, and that is why it passes the fragment straight to updateMenuVisibility instead of reading it back. That works for the menu, but a loadData call that comes right after this method still finds the old fragment in R.id.fragmentContent. Going from an ArchiveListFragment to "Local disc", the directory probably never reaches the new list. Calling fm.executePendingTransactions() right after commit makes the container hold the new fragment when the method returns. updateMenuVisibility(fragment) can stay as it is. The old comment explaining the workaround no longer fits, so I will replace it with a short note on why the transaction is run at once. I should check that nothing calls this method from inside another fragment transaction or during state saving, because executePendingTransactions would throw there.

Tests should cover each of these. For the view intent, I create "read me.txt", grant storage, start MainActivity with an ACTION_VIEW intent built from Uri.fromFile, and assert that the next started activity is TextViewerActivity and that "param_file" equals the file's absolute path. For the archive case, I build a small zip with zip4j, start with both "directory" and "param_file" extras, and assert that the content fragment is an ArchiveListFragment. Then I point Const.DIRECTORY_ROOT at the temp root, click relativeLayoutLocalDisc, and wait for "[Saved, z.zip]". DIRECTORY_ROOT is static, so I restore it in a finally block, or later tests would inherit the change.

I also want coverage for paths that have none yet. For favourites, I add a folder through processPopupMenuItemAction with action_add_favorite and count rows through the content resolver. Then I find the bookmark grid inside the first drawer row, click its tile, and expect to land inside the folder. I delete the favourite through the tile's delete icon and the confirmation dialog. The deletion may finish asynchronously, so I poll until the count is zero rather than asserting at once. For hidden files, I open settings from the drawer and check that SettingsActivity starts. I set "show_hidden_files" and return RESULT_OK, then expect ".secret" to show up.

A few small helpers keep these readable: one for the current LocalListFragment, one that finds a row's FileData by name in listViewDir, and one that counts favourites. The row lookup should fail with the missing name, so a broken listing is easy to read in the test output.